When a screen the test runner started for a result finishes, the runner passes its result code and intent back to the calling activity without saying anything. The printed output of a script run therefore never shows what came back. A user reading the log cannot tell whether a picker or form returned OK, was cancelled, or returned the wrong data. The runner should print each result it hands back, including the result code and intent, alongside the toasts and outgoing intents it already reports.

Right now, when a finished activity is destroyed, the loop looks up its caller and intent in `callers`. If the caller is not finishing, it calls `shadowOf(caller).receiveResult` with the done activity's `resultCode` and `resultIntent`, all in one line and with nothing logged. I want a printed line for each result at the point of delivery, because that is the one place where I know which activity produced it, which activity receives it, and what the code and data are. Reconstructing this later from the screen state would be guesswork.

I'll change the condition to skip early when the caller is finishing. That way nothing is printed for a result that is never delivered. Then I'll take the shadow of the done activity once and print its simple class name, the caller's simple class name, the result code, and the result intent run through the existing `describe` helper. The intent can be null, for example on a plain cancel, so in that case I print nothing after the code. The behaviour of `receiveResult` stays as it is. The class doc comment also needs to say that results handed back are printed after each step. A script that picks a photo should show one such line, and a back-press cancel should show code 0 with no intent.